When a user picks an image for a self-inspection task and the content provider returns no row or has no MediaStore DATA column, the activity keeps going with a null path and can crash. Picking such an image should quietly upload nothing instead.

In SelfinspectionTaskActivity the image-picker result is queried through a cursor. If moveToFirst succeeds, the code reads filePath from the column index of MediaStore.Images.Media.DATA. Then it builds a File from filePath and checks its length against the 2 * 1024 * 1024 limit. Two gaps exist. A provider may expose a row but no _data column, so getColumnIndex returns -1 and getString is handed a bad index. An empty cursor leaves filePath unset, and that null then reaches new File. Either case probably ends in an exception instead of a clean no-op.

My fix checks that the column index is non-negative before reading it. Once the cursor is closed, I return early if filePath is still null. I considered falling back to uri.getPath(), but that path is not reliably a real file. The early-return branch above already treats a missing cursor as "nothing to do," so this case should behave the same way. The reward and commend activities have the same pattern and get the same guard. Tests should cover three cases: a cursor with no rows, a row without a DATA column, and a normal row. The last must still reach the size check.